Payment callbacks check whether WeChat or Alipay is installed before they start a payment. These checks go through an app-level helper, and the method names differ from caller to caller. The project keeps its own tool class, so there are two sources of truth for the same question. Every payment flow should answer "is WeChat/Alipay installed?" the same way, so users get consistent behaviour across monthly-card, parking-fee and web-initiated payments.

Today `PayOrderCallback` branches on `ParkMonthlyCardTempFragment.getPayType(...)`. For type 1 it asks `AppInstallChecker.isWeChatInstalled` with the context from `getHostActivity5`. For type 2 it asks `AppInstallChecker.isAlipayInstalled` with the context from `getHostActivity8`. Only on a true answer does it build a `PayRequest`. The sibling callbacks do the same, and on failure at least some of them show a toast such as "您暂未安装微信". One of them even calls `isWeixinInstalled` rather than `isWeChatInstalled`, which shows the callers have drifted. I want all of them to use the project's own helpers in `com.lanlatro.epark.pub.nanjing.tool.Utils`, namely `isWeixinAvilible` and `checkAliPayInstalled`, because that is where the project's tooling lives. I could instead standardise on `AppInstallChecker`, but its naming is already inconsistent across callers.

The swap in each callback is one-for-one: the same context argument, the same branch structure, only the import and the two calls change. Every other payment callback needs the identical change so no caller is left on the old checker. I still need to confirm that the `Utils` methods return the same answers, for example how they query installed packages and how they handle a null context. A test should pin down three things: with the app absent, no `PayRequest` is dispatched; with it present, dispatch happens; and pay types other than 1 and 2 are unaffected.